Several places in the app refer to shared constants by names that are unclear or that no longer line up with the constants class, such as a short, meaningless name for the effects setup value and a rule page link. The class also has no named entries for the official IM accounts, the conversation-list channel ids, the banner keywords that open the translucent web view, or the lucky-bag and love-guard rule pages. Some URL names carry a redundant "_VALUE" suffix. I want clear, consistent names, so callers read by meaning and every environment keeps resolving to the right ids and links.

Right now the class holds a mutable static called CACHED_VALUE under a vague "常用值补充" comment. Its URL constants are named unevenly: ANCHOR_AGREEMENT_URL_VALUE, ANCHOR_STANDARD_URL_VALUE, PRIVACY_TERMS_URL_VALUE and the two EFFECT_GIFT_SVGA_ARRAY_*_VALUE arrays carry a suffix that their neighbours do not, and QUESTIONS_URL and GUARD_RULE_URL don't match how the features are talked about. Callers elsewhere reach for names like AppConstants.T5, AppConstants.P4 and AppConstants.AGREEMENT_URL_R4, which say nothing about what they hold. Those probably no longer match this class at all.

The official account ids are the most pressing gap. The feedback account is CONFIG_ID_PRIMARY and the dynamic-message account is CONFIG_ID_SECONDARY. Each already switches between a test and an online value through BaseApplication.isOnlineEnv(). Conversation code wants to compare an incoming target id against "the feedback account" or "the system notice sender", not against a config id whose meaning has to be remembered. So I'm adding readable names. Four names alias CONFIG_ID_PRIMARY, two alias CONFIG_ID_SECONDARY, and the system sender is MINUS_10086_STRING. The follow and friends list entries get their own ids, "-10001" and "-10002". I'm defining the aliases in terms of the existing config ids rather than repeating literals, so the environment switch stays in one place and the aliases cannot drift apart. The doc comment states that they compare as decimal strings, because a caller holding a numeric id has to convert it before comparing.

For banners, a jump URL that contains either "luckyBag" or "MillionGrandPrix" should open the translucent web view. Naming both keys means the check lives against constants rather than inline strings. The lucky and love-guard rule pages are built from TEST_API_BASE_URL or API_BASE_URL plus a "wordMiDec/..." path, chosen by the same environment test. That concatenation only works if both base URLs end with a slash, which I still need to confirm where they are defined.

For the renames, I'm choosing to rename outright instead of keeping the old names alongside the new ones. Keeping both would leave two names for one link, and people would keep using whichever they found first. The values themselves don't change, so FAQ_URL, GUARDIAN_RULE_URL, ANCHOR_AGREEMENT_URL and the rest resolve exactly as before. The privacy link still ends in "language=" and needs a language code appended, and the two effect arrays keep their three and six entries. CACHED_VALUE becomes CACHED_VALUE_T5, which ties it to the name its one known caller already uses.

Every caller has to follow. The video filter setup passes the renamed field. The wishing-well dialog now asks for VOW_POOL_URL, and the live play quality upload uses UM_API_URL. Those two names have to exist in this class, and I need to check that they do. I also need to find every remaining use of QUESTIONS_URL, GUARD_RULE_URL, the _VALUE names and CACHED_VALUE. Any stray reference will fail to compile, which at least makes the sweep mechanical. Conversation-list and banner code that compares ids or checks keywords against inline literals should probably switch to the new names too, but that needs a look caller by caller.

A test should pin the values in both environments. In each environment, all feedback aliases must equal CONFIG_ID_PRIMARY, both dynamic-message aliases must equal CONFIG_ID_SECONDARY, and the system id must be "-10086". The two rule URLs should come out as the correct base URL followed by their exact paths. The renamed URL constants should hold exactly the strings their old names held.